The menu screen that loads the list of famous places reads poorly. It fetches the system connectivity service by a raw string name and builds its network request with a bare numeric method code. The listener on the "try again" layout is named as though it toggled something, and that misleads anyone following the retry path. Several listener classes across the app have the same problem: their names describe something other than what they do. I want this screen's code to say plainly what it does, using the framework's named constants and a listener name that matches the retry action. Behaviour should stay the same.

Today `MenuStreetViewActivity.isNetworkAvailable` calls `getSystemService("connectivity")`, and `loadFamousPlaces` builds its `StringRequest` with `0` as the method and a parameter called `stringRequest` that is really a URL. Both work, but a reader has to know that `"connectivity"` is the connectivity service key and that `0` means GET. I'll replace them with `Context.CONNECTIVITY_SERVICE` and `Request.Method.GET`, add the two imports, and rename the parameter to `url`. These refer to the same underlying values, so the runtime behaviour does not change.

The retry handler registered on `tryAgainLayout` is `ToggleFamousPlacesClickListener`. That name suggests a show/hide toggle, but it is attached to a "try again" button. I'm renaming the class to `TryAgainClickListener`. Its constructor still takes the activity and its `onClick` body is unchanged, so only the class name and constructor name move. Other listeners get the same treatment. `ItemChoiceListener` actually requests location permissions, so it becomes `MyLocationPermissionRequestClickListener`, with its fields renamed to `permissions` and `requestCode`. `MapViewToggleClickListener` becomes `FileTabClickListener`, `StreetViewModeClickListener` becomes `NormalTabListener`, `RateLaterClickListener` becomes `DontAskAgainClickListener`, and `LocationToggleClickListener` becomes `TrafficToggleClickListener`. Every import and call site for these classes has to follow, and I still need to search the project for any remaining references to the old names.

I'm leaving the raw `setVisibility(8)` and `setVisibility(0)` calls in `onCreate` as they are for now. Checks to run afterwards: the menu screen still shows the wifi-check layout when offline, still loads the places list as a GET, and tapping "try again" still retries. A compile check also matters, since it will catch any call site still using an old class name.